When a video list load fails, the pull-to-refresh spinner keeps spinning. When the server returns an empty list, the loading flag stays set, so further refreshes or page loads are probably blocked. The video callback should behave like the news callback: always clear the loading state and stop the spinner, whatever the outcome, so the list can be refreshed again.

Right now VideoLoadCallback.onResult stops the spinner only on the success path, so the failure branch shows the error view but leaves swipeRefreshLayout refreshing. fragment.isLoading is cleared only as the method's last statement. That means the early return for a missing or empty "list" skips it, and the flag stays true after an empty-state response. The news callback already stops the spinner before branching on success. Its return for a missing list had the same isLoading gap, and it is getting the same fix. I'll clear isLoading first and stop the spinner right after it, before the success check, keeping the isActivityAlive guard. That covers the early return and whatever the try block does, with no need to repeat a reset in every exit path. I'm not adding a finally block because the news callback takes this simpler form, and matching it keeps the two readable side by side.

The unclear b() call on swipeRefreshLayout becomes isRefreshing(). The adapter's setItems and appendItems become setVideos and appendVideos to follow the adapter's renamed methods, which I still need to check compile. Tests should pin that a failed load ends with isLoading false, the spinner stopped and the error view shown. An empty or missing list should end with the empty view and isLoading false. On success, page 1 replaces the videos and scrolls to top, and later pages append.